Several view fields and click handlers across the app have inconsistently cased or misspelled names, such as transTpspinner in the trade list fragment, lastestVersionTxt, onClickalarmListBtn and onClickAllCanCel. Rename them to consistent camel case so the code reads cleanly and is easier to search, with no change in behaviour.

In the trade list binding, the type spinner is assigned from R.id.trade_list_spinner into a field named transTpspinner. The same name appears in the description string passed to findRequiredViewAsType, and again where unbind nulls it. The lowercase "s" breaks the camelCase that its neighbour symbolSpinner follows. The fix is a straight rename to transTpSpinner. The view id, the Spinner type and the binding order all stay as they are. Only the Java identifier and the "field '...'" text change.

The binding class writes the field directly, so the rename has to land in several places together: the fragment's declaration, its Javadoc, every use in setup and in the trade list request, and the test that calls setSelection on it. If any of these other than the Javadoc is missed, the code will not compile. The description string should be kept in step too, because it is what names the field in the binding's error message when the view is missing. The sibling renames in the settings, main and pending-trade bindings follow the same rule. The existing test that selects an entry on the type spinner and waits for the empty-list text should keep passing once its call is renamed.